The auth callback consumers are declared as raw or Any-typed Amplify Consumers. Call sites lose type information, and mismatched result types only show up at runtime as ClassCastException. I want these consumers typed to the result they actually receive, so that the compiler checks each use.

Right now UserManagementCallback implements Consumer<Any> and its accept takes Any. The comment inside says tag 0 expects a list of AuthUserAttribute and any other tag expects an AuthException, and that any other type throws ClassCastException. Because the class is fixed to Any, a caller wiring it into an Amplify call that wants, say, Consumer<AuthException> either needs an unchecked adaptation or loses the type entirely. I'll add a type parameter T : Any and have the class implement Consumer<T>, with accept taking T, so the caller states the result type where the consumer is built.

I'm keeping the Tag-based dispatch and the casts inside as they are. Splitting into one class per tag would be cleaner, but it would be a bigger change. The same generification applies to AuthResultConsumer and the Java CredentialsConsumer. Every construction site probably needs explicit type arguments now, so those need a look. A test should check that tag 0 with an attribute list and another tag with an AuthException still reach the view model as before.